When a player logs in again, the hotkeys saved at an earlier login come back from the server in the settings list (command 146), but the client does not take them as saved. The first hotkey should come back as saved, and the client should not push slot 56 to the server again (command 145).

At login the server sends command 146 with the stored values. I read the test's framing as a 95 count, then a 1, then 95 ints. The client marks slot 56 with 5 to mean the hotkeys were saved, and the hotkeys follow from slot 57 on. Probably the check on that mark no longer matches how the client writes it, or it runs before the values arrive. Either way, the client treats the list as unsaved, keeps its default hotkeys, and writes the marker again with 145. The fix is to trust the mark only when it equals exactly what the client itself stores, and then load m_hotkey from the following slots. I won't accept any nonzero value as the mark, because a list with a zero mark still has to get the first-time defaults.

The test enters the world with a 146 frame in which slot 56 holds 5, slot 57 holds 21 and every other slot holds 0. It waits for the 146 exchange and ticks until m_hotkey[0] is 21. Then it asserts that no 145 frame whose first byte is 56 was sent. I still need to look at where the client writes the mark, so that the value read at login and the value written agree.